The permission guide dialog sometimes hides the storage row even though storage access is still missing. If both READ and WRITE storage are requested, the last one in the array decides the row, so a granted later entry hides a missing earlier one. The float window, notification and battery rows are also never reset between updates, so they can show stale state. The row should appear whenever any requested storage permission is missing, and every row should reflect the current request.

Right now updatePermissionViews resets only the storage, audio and camera rows to GONE and then loops over the permissions array. Both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE map to storageItem. Each match sets the row to GONE if granted and VISIBLE if not, so a later granted entry overwrites an earlier missing one. The smallest fix is to let an entry hide the row only if no earlier entry has already made it visible. The row starts out hidden from the reset, so the first missing entry shows it and nothing later can take that back. That gives the OR semantics I want in either order. I prefer this over collecting booleans before the loop because it keeps the loop's current shape.

The float window, notification and battery rows also need the same GONE reset at the top. Without it they keep whatever visibility they had from a previous call. I'll update the doc comment and the inline comment to match. A test should cover both array orders with one storage permission granted and the other missing, and check that the row is visible. It should also check that the row is hidden when both are granted.